The MediaVideo interface and its implementations still use Java-style getter and setter methods. Kotlin callers have to write calls like video.getTitulo() instead of reading plain properties. Turning these into Kotlin properties would make the media model idiomatic, and every caller, including the discover adapter, has to read them the new way.

The media model is moving from explicit getX methods to Kotlin properties. VideoLight's private fields become override vars, and ArticuloVideo's VideoContainer overrides vals with custom getters. Once that happens, the getter methods the discover adapter calls no longer exist, so the adapter will stop compiling. In the binding code it reads the video's type, title, summary and image URL through getTipoVideo(), getTitulo(), getResumen() and getUrlImagen(). I only need to switch these to the tipoVideo, titulo, resumen and urlImagen properties. I could add compatibility getter functions back to the interface, but that would clash with the property accessors on the JVM and undo the point of the cleanup.

Behaviour stays the same. Types 1 and 3 still map to the YouTube label, any other unmatched value gives an empty label with no background, and the label is still forced to GONE. The thumbnail still loads through Picasso only when urlImagen is non-empty and is cleared otherwise. VideoLight's tipoVideo default of -1 still falls into that fallback branch. Other callers, such as PortadaListAdapter, need the same property-access update. A test should bind a video with each tipoVideo value and with an empty and a non-empty image URL, and check the title, summary and thumbnail.